The Heater2Device test waits for the scanner with a wall-clock sleep loop and then takes whichever device appears first in the list. That makes it timing-dependent and possibly flaky. It should pick up the simulated heater by its address, the same deterministic way the other device tests do.

The setup currently calls startScan2, then loops up to 50 times. Each pass sleeps 20 ms of real time and idles, and the loop stops once getDeviceList2 is non-empty. The test then casts element 0 to Heater2Device. This depends on real thread scheduling, because the scanner runs on its own thread. It also assumes the first listed device is the heater. If nothing appears in time, get(0) throws instead of giving a clear failure.

DeviceEventLog.waitFor already does this properly. It idles the main looper in 100 ms steps, up to 300 times, and matches the host by address. It no longer sleeps, since the simulated devices now bring the scanner thread up to simulated time before they advertise. So I pass sim.getAddress() to it and cast the result. If the heater never shows up, waitFor returns null and heater.start() fails immediately. The test should still pin down that the heater reaches state 3 and exposes its connection.